The screen test helper lets tests find text, tap, and set sliders, but it cannot drag. Tests for screens that reorder rows by press-and-drag have no way to move a row onto another row's place. I want tests to be able to say "drag the row with this text to where that text is" and have it behave like a real finger: press, move, release.

Today AppScreen locates semantics nodes with find, reads their positions from positionInRoot and centerY, and drives sliders through the SetProgress semantics action, then calls settle. Reordering by drag has no semantics action to invoke, so the only faithful route is real touch input. I'll build MotionEvents with obtain, using one down time for the whole gesture, and send them through dispatchTouchEvent to the last compose root's view. That is probably the topmost window, but I should check what composeRoots returns. The x coordinate stays fixed at the source node's horizontal center, and y starts at the source's centerY.

A single jump from press to release would likely be missed by drag-detection slop or by the reorder logic that tracks passing rows. So I'll send 20 intermediate ACTION_MOVE events, each followed by a short settle(3) so recomposition keeps up. If the finger stopped exactly on the target's center, the dragged row might not count as having passed it. I'll end one target-height beyond that center, in the direction of travel, using signum on the difference. When source and target share a y, the offset is zero, which is harmless. Both lookups require non-blank ownText so container nodes don't match. A test should drag a row past another and assert the new order.